AppController still depends on AMIStatusProvider and on a separately injected BrowserController. It only uses the latter to open the Play Store web page when the Play Store app is missing. Both dependencies seem out of step with the rest of the app, and each is another binding that must resolve at runtime. AppController should rely on the AMI provider the app already uses and open that fallback page through its own URL handling, with the behaviour for users unchanged.

Right now the `ami` field is a lazy injection of AMIStatusProvider, although the file already imports AMIProvider. Further down, a `by inject()` BrowserController named `errorDialog` sits just above `getContext()`, and its only job is in `openUrlOrStore`. When the Play Store app is unavailable, it opens the store URL, built from `R.string.button_open_google_play_store_pre_url` plus `packageId`. Routing one call through a separate controller while AppController presumably has its own `openUrl` is an extra dependency that buys nothing. Its name also suggests something it doesn't do. I'll retype `ami` to `Lazy<AMIProvider>` and drop the AMIStatusProvider import. I'll delete the `errorDialog` field and call `openUrl` directly with the same string.

I still need to check a few things. Whatever calls methods on `ami` must find them on AMIProvider. The Koin module must provide AMIProvider. AppController's `openUrl` must open a plain https store link the way BrowserController did; probably it uses the injected BrowserDialogHelper or a browser intent, so I need to confirm it doesn't reject or rewrite that URL. If nothing else injects BrowserController or AMIStatusProvider, their module bindings could go later, but that needs a project-wide search. A test should cover two cases. With no Play Store app, `openUrlOrStore` should open the pre-URL followed by `packageId`. With the app present, it should still start the store intent.